The calendar screen breaks outside English and on older Android versions. On a device set to a non-English language such as Hindi, the month and year text cannot be turned back into a date, so using the month arrows misbehaves. Below API 26 the title starts with no month name at all, only the year. The screen should open and let users move between months in any locale and on any supported API level, with the title showing the current month and year.

Right now sdf is built as "MMMM yyyy" with Locale.getDefault(), but selectedMonth comes from Month.of(month+1).name(), which is always an uppercase English name. The spinner handler joins selectedMonth and selectedyear and hands that to sdf to parse, and the arrow handlers share the same formatter. Under a Hindi default locale the English month name does not parse, so the date that arrow navigation depends on probably fails to be produced. Separately, the Month.of branch only runs when SDK_INT is at least O, and selectedMonth stays empty below that, so the title reads as just a space and the year, which cannot parse in any locale.

I could instead make selectedMonth hold the month name in the default locale, but the existing code already relies on the English names that Month.name() returns. Pinning sdf to Locale.ENGLISH keeps one consistent convention, and it should accept the uppercase names. Below API 26 I fill selectedMonth by formatting the calendar's time with "MMMM" in English and upper-casing it in English, so it matches Month.name() exactly. The trade-off is that the title stays English in every locale. The comments about the formatter and the parse also need updating. A test should open the activity under a Hindi default and press iv_month_back without failing. It should also force SDK_INT to N_MR1 and check that tvTitle equals the current month's name, a space, and the year. Both the locale and SDK_INT have to be restored afterwards.